A relay controller has no pumps, and its screen correctly hides the 水泵 and 肥泵 buttons. It still shows the sensor grid with flow (流量) readings, though, and those mean nothing for a machine without pumps and flow meters. The relay screen should show no flow reading at all, so users are not misled.

Today onInitView uses hasPumps() to show or hide pumpLayout, but the sensorData RecyclerView, which is a 3-column grid fed by ItemSDJSControllerFertigationSensorAdapter, is always visible. The base activity returns true from hasPumps(). The relay variant probably overrides it to return false, so that subclass hides the pump buttons but still renders the flow values. On the fertigation machine the flow meters come with the pumps, so I can key the grid's visibility off the same hook rather than add a second one. I'll widen the hasPumps() doc to say it covers the flow meters too. I'll set the visibility right next to pumpLayout's and keep the adapter setup as it is, so the data path doesn't change and only the view is hidden.

In DeviceTabJobsTest, the relay check should assert that no visible text on the window contains "流量". It should also confirm that the btn_list count still stays at 3.